The preferences lookup in HistoryManager passes a bare 0 as the mode to getSharedPreferences, which hides what access mode is meant. It should state the private mode by name so readers and later maintainers see the intent at a glance, with no change in behavior.

In the method that picks the preferences store, favorites use a file named by prefsName, "translator_favorites", and every other name goes to getSharedPreferences with a null name. Both branches pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only that a reader must know that fact to tell which mode is meant, and a magic number invites someone to "tweak" it later.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, the behavior is unchanged: the same file names, the same null-name fallback for history, the same mode. I'm leaving the branch logic alone, including the null name, because changing where history is stored would be a separate decision. No test should change. A check that favorites and history still read their previously saved entries is enough to confirm nothing moved.